Our observable list API has a `hasValue()` method that really reports whether the data is still loading. Code reads backwards, with "if it has a value, return an empty list". Callers and implementers should use `isPending()` everywhere, with no change in behaviour.

Today `EntryList.compute` returns an empty list when `owner.getSubscriptions().hasValue()` is true. Its `hasValue()` override simply forwards to the same source. Elsewhere, `ListView2` and `EmptyList` implement `hasValue()` as a plain call to `isPending()`, so the method is an alias for "pending" with a misleading name. Flipping its meaning to match the name would mean inverting every condition across many loaders and monitors, and one missed spot would quietly break loading states. The safer route is to drop the alias. Every call site then asks `isPending()` directly, and `EntryList` overrides `isPending()` instead. The checks keep their current polarity.

The risk is an implementation whose `hasValue()` was not really equal to `isPending()`. I still need to check each override before treating them as the same. Once the alias is gone from the base types, any leftover `@Override hasValue()` should fail to compile, which probably flushes out stragglers in files I haven't touched. The explanatory comments should be updated at the same time. A test should pin two things. `EntryList.compute` returns an empty list while subscriptions are pending and the real entries once they are loaded. `EntryList.isPending()` mirrors the subscriptions source.